Version checks and permission checks across the activities use bare magic numbers, such as an SDK level of 21 or a grant value of 2. A reader has to guess what each number means, and this makes mistakes easy. The checks should read by name and behave exactly as they do today.

In TransactionQueryActivity, onCreate sets up a Slide enter transition behind a check of Build.VERSION.SDK_INT >= 21. The refund path in onTransBack rejects operators for whom Grant.hasGrant(operator.grant, 2) is false. Nothing in either line says that 21 is Lollipop or that 2 is the return-bill permission. I plan to use Build.VERSION_CODES.LOLLIPOP and the named grant constant Grant.kGrantReturnBill. The number 2 probably needs to be defined there if it isn't already. I am not wrapping the version check in a helper, because inlining the SDK constant keeps each activity readable on its own and changes nothing at runtime.

The same pattern appears in the other activities, in BaseActivity.presentActivity, in WelcomeActivity's check for level 16 (Jelly Bean), and in DeviceSettingsActivity's state == 3 test. I'll convert all of them in one pass so the codebase stays consistent. The constants must keep their current values. Grant.kGrantReturnBill has to equal 2 so that refund permission still works the same way. A test should confirm that an operator without that grant still gets the "您没有退款权限" dialog.